The view-binding class for the posts list item is harder to read than it should be. Every field lookup carries a cast that repeats the type already passed as the class argument. The two button bindings go through throwaway local variables before reaching the real fields. The same cast clutter appears in the sibling binding classes for the notification, notification-status and image adapters, and one of those uses a bare numeric view id. I want these bindings written plainly, with no change in behaviour: the same views resolved, the same click handlers wired, the same failure messages.

Today the binding constructor stores the holder in `target`. It then resolves `txtTitulo`, `txtData`, `imgPostagem` and `txtDescricao` through `Utils.findRequiredViewAsType`, casting each result to the same `TextView` or `ImageView` class it already passes in. The call very likely returns the requested type because it receives the class object, so the casts add nothing. I'll confirm that against `Utils` before dropping them, since the compiler will tell me if it returns a plain `View`. The buttons are looked up into locals `view2` and `view3`. Those are copied into `verMaisButton` and `shareButton`, and the listeners are then set on the locals. The locals are only indirection.

I'll assign `findRequiredView` straight into `this.verMaisButton` and `this.shareButton` and set the `DebouncingOnClickListener` on the fields. The order stays the same: the field is populated before the listener goes on. That probably matters because `unbind` reads these fields to clear the listeners. I'm keeping the comment about the `@OnClick` methods carrying no ids, because that is still why this wiring has to exist. The same cast removal goes into the notification, notification-status and image bindings. In the notification-status binding and its `ViewHolder`, the literal `2131296909` on `txtData` should become `R.id.txtData` on both sides. The comments that warned the two had to match stop being needed.

This is meant to be a pure readability change, so a test should pin behaviour, not shape. Inflating the post item layout and binding it should fill all four fields with views of the right type. A click on `ver_mais_button` should reach `onVerMaisClick`, and a click on `share_button` should reach `onShareClick`. A layout missing either button should still fail with the "method 'onVerMaisClick'" or "method 'onShareClick'" description.